The home tab pages are registered on the activity's fragment manager instead of the home fragment's own child manager. They should belong to the home fragment. The test helpers also need to keep finding those pages once they move. Tests also need a way for the same user to log in again, with a new token, while an open screen sits in the background.

Right now HomeFragment builds its HomePagerAdapter on activity.getSupportFragmentManager(), so the pager pages are attached to the activity rather than nested under the home fragment. I am moving them to getChildFragmentManager(). Once I do, the test helper that looks up a page by class breaks. It only walks main.getSupportFragmentManager().getFragments(), so nested pages would come back null. I'll have it also scan each top-level fragment's child manager, one level deep, and return the first match. That matches the single level of nesting this creates, so recursing further isn't needed.

Separately, tests want to check how a screen behaves when the same user logs in again with a fresh token while that screen is backgrounded. I'll have login remember the last name and password. A relogin helper will then pause the screen that open() started last, log in again with those stored credentials, and resume it. A test should pin down that the page lookup finds child pages and that a resumed screen picks up the new token. It should probably also confirm relogin is only called after both a login and an open().